The cancel-request dialog field in CalibrationRequestAdapter is named mDialogPOMaterialScrapInvoice, which has nothing to do with calibration requests or cancelling. BuyDeviceAdapter and RentalDeviceAdapter carry the same misleading name. The field should be named after what it holds, the cancel dialog, so readers aren't misled about its purpose.

In CalibrationRequestAdapter, showCancelDialog builds a new AlertDialog on every call, keeps it in the local cancelDialog, and stores it in the field mDialogPOMaterialScrapInvoice. The method's doc comment already says a later dialog can take the field, while each dialog's buttons dismiss that dialog itself. So the field only remembers the most recent cancel dialog. Its name doesn't fit this adapter, and the same name appears in BuyDeviceAdapter and RentalDeviceAdapter, where it is used the same way. Renaming it to mCancelDialog describes what it holds.

This is a pure rename, so no behaviour changes. The dialog is still built, stored and dismissed exactly as before. I'm not dropping the field or turning it into a local, because other code may still read it, and that needs a look first. The doc comment that names the field has to be updated with it. In RentalDeviceAdapter, the builder variable mBuilderPOMaterialScrapInvoice gets the matching name. The only check needed is that everything compiles and that no remaining reference uses the old name anywhere in the project.